In FanLogListActivity's cover-date filtering loop, the list iterator is stored in a local variable called `it`. That name reads like Kotlin's implicit lambda parameter, which makes the loop confusing and easy to misread. Rename it to something clear, with no change in behavior.

In the method that clears isCoverFanLog, the code copies fanLogListViewList into fanLogOriginalList and walks the copy with a listIterator. Each pass formats startCalendar.time and the item's displayDate (or Date() when it is null) as yyMMdd. If the two differ, the item is removed through the iterator. The iterator lives in a local named `it`. Kotlin uses that same name for the implicit single lambda parameter, so a reader can mistake `it.remove()` for a call on some lambda receiver. A later edit that wraps this code in a lambda would also risk shadowing. I'm renaming it to `iterator`.

This is purely a rename. The removal still goes through the iterator, so there is no ConcurrentModificationException, and the date comparison logic and the null-date fallback stay as they are. Nothing else in the method refers to the old name. An existing test should still confirm that only same-day rows remain after filtering.